The modifier helpers in ModifierHelpers take and return a project-local modifier type, Modifier2. They should use Compose's own androidx.compose.ui.Modifier so they work with the rest of the UI code, which is moving onto the real Compose types. Calls currently need conversions or fail to type-check.

Today backgroundColor and backgroundWithShape accept a Modifier2 and return a Modifier2. backgroundColor wraps the color in a SolidColor and hands off to backgroundWithShape, which fills a BackgroundElement with alpha and brush and goes on from there. Callers such as BitmapComposables and the gallery and pager lambdas are switching to androidx.compose.ui.Modifier, Composer and the kotlin function types. A helper that still speaks Modifier2 no longer fits those call sites. Keeping a separate adapter between the two types would only add indirection. The cleaner route is to change the signatures to Modifier and import it.

The bodies stay as they are. Only the parameter and return types change, and the argument order is kept, so callers only have to change their types. Shape, SolidColor and BackgroundElement stay local types. I still need to check how BackgroundElement is chained onto the incoming modifier, probably with then, and that this matches Modifier's API. A compile check across the callers should confirm the change. A test should confirm that the result of backgroundColor carries the given alpha and color brush on a plain Modifier.